When HLS playback completes, the finish callback receives the item with its position already reset to 0. Listeners need to know where playback actually ended, for example to mark the item as watched. The finish notification should carry the real end position, while the stored bookmark still resets to the start.

On VO_OSMP_CB_PLAY_COMPLETE, the handler pulls one PlayableCopy, sets its position to 0, and passes it to stop with bookmarkSet=true so the finished item resumes from the beginning. It then hands that same object to mListener.onFinish. So the listener only ever sees position 0 and cannot tell that the item was played to the end. Because the bookmark and the notification share one mutable object, resetting the bookmark also erases the end position.

Reordering the calls would not help, since stop still needs the zeroed copy before onFinish runs. I can call pullPlayable a second time before calling setPosition, which gives a separate copy that still holds the current position, and pass that one to onFinish. This assumes pullPlayable returns a fresh copy on each call, which I should confirm. Listeners that read the position in onFinish need a look, since they now get the end position instead of 0. A test should check that onFinish receives the end position and that the bookmark passed to stop is still 0.